The map action handler's names do not say what its values are. The field holding the incoming MapUpdateEvent is called `action`. The geopoint the camera is moved to, which is really the map's center, is called `latLngTarget`. The argument to `invoke`, which is cast to a MapView, is called `event`. Anyone reading or debugging the style-change and camera paths has to trace types to learn what each value holds. The names should match their contents, and the map's behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading names around the map screen.

MapActionHandler is a Function1 that, when `ready` is set and the map and style are present, switches on the ordinal of the stored MapUpdateEvent. According to the comment there, an ordinal above 5 throws. In the style branch it compares styles by reference, records a new style, clears `loadedFlag` and hands a StyleReadyCallback the trail, zoom, bearing, user location and the target geopoint. It then calls `onDone`. In the camera branch it applies a bearing update, updates the user location, builds a LatLng from the target geopoint's latitude and longitude, and moves the camera there.

The problem is the naming, not the logic. `action` hides that the field is a MapUpdateEvent, which is the type the constructor already takes under the name `mapUpdateEvent`. `latLngTarget` is not a LatLng at all: it is a Geopoint that only becomes a LatLng inside the camera branch, and what it describes is the map's center. The `invoke` parameter named `event` invites confusion with the update event, when it is actually the MapView. Each mismatch sends a reader to the types to work out what flows where.

The fix I'm choosing is to rename the field to `mapUpdateEvent`, the target to `mapCenter` (field, constructor parameter and local), and the `invoke` parameter to `mapView`. I prefer this to adding comments because the code already shows which names fit: the constructor parameter is `mapUpdateEvent`, and the cast is to MapView. Aligning the fields with those removes the mismatch at its source. A comment would leave two names for one thing. I also update the in-code comment that speaks of "the action's ordinal" so it refers to mapUpdateEvent instead.

Some things deliberately stay the same. The null-check message string "it" on the MapView cast is left alone, because it is runtime text rather than a variable name, and changing it would alter behaviour. The constructor's argument order is unchanged, so positional callers keep working. The fields are public, though, so anything outside this class that reads `action` or `latLngTarget` directly will stop compiling. That still needs a look across the project. StyleReadyCallback receives the same value in the same position and just gets it from the renamed local. The comment saying "Trail, zoom, bearing and target are then applied" is probably still accurate enough to leave.

The same cleanup touches neighbouring code. In MapScreen, `num` and `str` become `trailId` and `sharedTrailUri`, and `textState` becomes `sharedUriHandled`. In MapInitializer, `style` becomes `tileSource`. SourcesContent drops its `$`-prefixed fields and renames its composer and change-flag locals. These are all renames with no change to the dirty-bit arithmetic or to the effect keys, so the screens should compose exactly as before.

A test should confirm that behaviour is unchanged. For each MapUpdateEvent ordinal it should pin the branch taken, and an ordinal above 5 should still throw. On a style change, `loadedFlag` should be cleared, StyleReadyCallback should receive the same center geopoint passed to the constructor, and `onDone` should run. On a camera update, the resulting LatLng should carry the center's latitude and longitude unchanged. When `ready` is false, or when the map or style is missing, nothing should happen beyond returning Unit.